The browser controller class is hard to read because many names carry numeric suffixes that say nothing about their role: a second progress bar, a second close-window method, an `onResume2`, a `clearCache2`, and locals like `url2`, `tv11` or `hiding3`. Readers cannot tell which progress bar is which or what these methods do without tracing every use. I want these fields, methods, parameters and locals renamed after what they actually are, with callers elsewhere updated to match. Behaviour must not change at all. The goal is only that the next person working on this code can follow it.

The class keeps two progress bars: `progressBar`, bound to `R.id.title_progress`, and `progressBar2`, bound to `R.id.fullscreen_progress`. The second one is shown only when the title bar is hidden in full-screen mode, and it is hidden again when full screen is left. The name `progressBar2` hides that. Across `updateProgress`, the upload-progress path and the full-screen toggles, a reader has to keep checking which bar is meant. I will name it `fullScreenProgressBar` after the layout id it is bound to.

Several methods have the same problem. `closeCurrentWindow2` closes the window at the current index and refreshes the window count, so `closeCurrentWindow` fits. Before taking that name I need to confirm the class has no other `closeCurrentWindow` with the same signature, or the rename would collide. `clearCache2(Context)` deletes the context's cache directory, while `clearCache(true)` is a separate call, so `deleteCacheDir` keeps the two apart in `clearBrowsingData`. `onResume2` only refreshes the main page when `AppSettings` reports it dirty. `refreshMainpageIfDirty` says that directly. In `switchWindow`, the parameter `windowUCWeb2` is the window that becomes current in mode 2, so I will call it `foregroundWindow` and update the Javadoc and inline comments that refer to it.

The locals are simpler but worth doing. `file2` in the image-save path becomes `imageFile`. `activity2` in `setActivity` becomes `host`. `e2` becomes `e`. The four text views become `smoothTitle`, `smoothDescription`, `recordTitle` and `recordDescription`, following their resource ids. `view2` becomes `clearAllBox`. The three `hiding` menu items become `newWindowLinkItem`, `backgroundWindowItem` and `newWindowItem`. For those three I am going by what menu ids 655361, 655369 and 655364 are for, which is probably correct but worth confirming against where the menu is built. In the message handler, `url2` becomes `url` in both the `n == 1` and `n == 2` branches. Each branch declares its own local, so I must make sure no `url` is already in scope in the enclosing method, or the rename will fail to compile or shadow it.

I am deliberately keeping this to renames. The code invites other cleanups: the bare `setVisibility(8)` and `getVisibility() == 0` comparisons, the single `&` in `z & fSbtn`, and the inconsistent null checks on the full-screen bar. `updateProgress` touches it unguarded in some paths and checks for null in others. Folding any of that in would change or risk changing behaviour, and it would make the rename harder to review. Those fixes belong in a separate change.

Because `onResume2` is public and `clearCache2` and `closeCurrentWindow2` are protected or package-visible, other classes probably call them. The activity likely calls `onResume2` from its own resume hook. Every external caller has to be updated in the same change. The class is final, so no subclass can override `clearCache2`, but I also need to check for reflective or string-based lookups of these names, which a compiler would not catch.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm that behaviour is unchanged. Loading progress between 1 and 95 updates both bars, and the full-screen bar is visible only in full screen. Progress of 96 and above hides both bars. Closing a window through menu ids 655368, 262152, 589832 and 720897 still closes it and updates the count. Clearing browsing data still empties the cache directory.